On the modify-phone-number screen, every confirm appends another "; P00012=<token>" entry to the stored local cookie, even when that entry is already there or the token is null. Repeated confirms bloat the cookie with duplicate or "null" entries. Separately, the countdown timer keeps running after the screen is closed.

Right now the confirm path builds the new cookie by reading LocalSharedPrefInfo.getLocalCookie(), appending "; P00012=" plus mToken, and writing it straight back. Nothing stops it from repeating. Each retry, for example after a wrong auth code, grows the cookie by another identical entry. If mToken is null, the string "null" goes in. I want to read the cookie once and append only when mToken is non-null and the cookie does not already contain that exact "; P00012=" + mToken substring. I'm not parsing the cookie and replacing an existing P00012 with a different token. That would be a bigger change, though without it an older token value would still be left in place. getLocalCookie() probably never returns null, but that still needs a look, since contains() would throw on it.

The activity also owns mTimer and never cancels it. I'll override onDestroy to call mTimer.cancel() before super. This assumes mTimer is always initialized by then, which I should confirm. Tests should check three things: two confirms with the same token leave a single P00012 entry, a null token leaves the cookie unchanged, and the timer is cancelled when the activity is destroyed.